In the station chart screens, dragging a chart to its left edge and confirming the "load earlier data" offer should move the start time back one fixed step each time. For hourly charts that step is one day. Today the jump grows with every confirm: one day, then two more, then three more. A user who asks a few times lands much further back than they expect and skips data in between. Each confirm should step back by the same amount, so the history loads evenly and predictably.

In both drag-to-edge handlers, confirming the offer parses startTime, shifts it back with DateUtils.addHours, and writes the result back into startTime. The offset is multiplied by refreshIndex, using -24 for "hour", -2 for "minute" and -1 otherwise. startTime is already overwritten on every confirm, so the shifts add up. If refreshIndex goes up by one each time, as the existing comment implies, the offsets are 24, 48 and 72 hours, and the start ends 144 hours back after three confirms instead of 72. That is the cause: the code counts each step twice, once through the saved startTime and again through the multiplier.

I could leave the multiplier and recompute from a saved original start. But startTime is already the running state, and that option would need a new field plus care about when it gets reset. Dropping the multiplier is simpler, so each confirm moves back exactly -24, -2 or -1 hours from the current start. The same logic appears in two handlers at roughly lines 158 and 282, and both need the same fix or the two charts will drift apart. refreshIndex probably still matters elsewhere, for example as a counter or limit, so I'll keep it and only check whether anything else uses it as a time multiplier. The comment describing the 24/48/72 growth also needs rewriting.

A test should open a station detail screen with hourType "hour", drag the first chart to the right, and confirm the popup twice. After each confirm it should check the displayed start time: one day earlier after the first, two days earlier after the second. That catches the growing jump, which would show three days back on the second step. The displayed start appears to be 8 hours ahead of UTC, so the test has to apply that shift.